When the waypoint JSON file is unreadable or malformed, loading quietly returns an empty database, and the next save overwrites the file. That destroys the user's waypoints for good. The unparseable file should be kept aside as a ".bak" copy so its data can be recovered.

Today JsonWaypointStorage.load catches IOException and RuntimeException and returns a fresh WaypointDatabase. It never touches the file on disk. The Javadoc even says a later save overwrites it, so a single bad value destroys everything the user saved. An example is a coordinate written as a string. I want load to copy the file to a sibling named with ".bak" appended before it returns the empty database. I'll use REPLACE_EXISTING so a stale backup doesn't block the copy. If the copy itself fails, I swallow that error, because load must still never throw. A missing file stays a plain empty database with nothing to back up.

The test needs a file whose JSON parses syntactically but fails on a field, so the RuntimeException path is covered. The test then saves the loaded empty database over the original. It asserts that the backup still holds the exact malformed text, which shows that save leaves the ".bak" alone. I'll also update the doc comment to match.